The special-place screen registers with the event bus but never unregisters, so closed instances keep receiving events and leak. Picking a place from search can also crash when no special place model exists yet. The screen should clean up on close and handle first-time places.

Right now ViewMySpecialPlace registers itself with mEventBus but has no onDestroy that undoes that registration. After the activity finishes, the bus probably still holds a reference to it, so it leaks and keeps handling events against a dead UI. The fix is an onDestroy override that unregisters before calling super. ViewMyPlace and MainActivity lack the same cleanup and get the same override, so the bus lifecycle matches across activities.

The second problem is in the place-result handler. It animates the camera, sets the address, then writes latitude, longitude and PlaceName into specialPlaceModel. When no place was stored before, that field is probably still null, and the first setter throws. I create a fresh SpecialPlaceModel lazily at that point instead of constructing one up front, so an existing saved model is never overwritten. A test should pick a place for a never-saved PlaceName without crashing, and should confirm that a destroyed activity no longer receives bus events.